The logistics/pay-status presenter's request code is hard to follow. The call type, the callback's response type and their methods go by short, unclear names. It should read as ordinary Retrofit call and response code, so maintainers can see at a glance how the pay status is requested and delivered.

Today `loadLogistics` stores the request from `getOrderPayStatus` in a field typed `l.b<ObjModeBean<String>>`. It starts the request with `d(...)`, and `onData` receives an `l_2` whose `a()` value goes to `view.onPayResult`. Nothing in those names says "call", "enqueue", "response" or "body". A reader has to guess that this is an async Retrofit request that hands the parsed body to the presenter.

I want the real Retrofit names: `retrofit2.Call` for the field, `enqueue` to start it, `retrofit2.Response` in `onData`, and `body()` for the payload. The `onError` path and the null check on `view` stay as they are. Because `BaseCallback` is shared, its `onData` signature probably has to take `retrofit2.Response` too. That means every other model and presenter with the same pattern changes in step, and `ApiService` return types probably need a look. A test should pin down that a successful response passes its body unchanged to `onPayResult`, and that a missing view causes no call.